The fragment repeats the same hand-written "if not null, unsubscribe" block for its RxJava subscriptions in several places, and other screens do the same. Subscription cleanup should go through one shared Rx call, so the pattern stays consistent and needs less boilerplate.

Today getInformationForRegisterOrEditMediaClearing null-checks registerSubscription and unsubscribes before it builds a new one with Rx.callable. onDestroyView does the same for both subscription and registerSubscription before calling super.onDestroyView. BaseLogActivity's onPause has its own variant that also checks isUnsubscribed. These are three spellings of one intent. I will route each one through Rx.unsubscription, which already sits next to Rx.callable in the same utility, rather than write a local helper in the fragment. A shared call keeps every screen in step, and if the rule changes it changes in one place.

I still need to check that Rx.unsubscription accepts null and does nothing for an already-unsubscribed subscription. The current code depends on the null guard. Calling unsubscribe on a finished subscription should be harmless in RxJava, but I want to confirm the helper handles it. The order stays the same: the old request is cancelled before the new one starts, and onDestroyView still cleans up before super. A test should cover three cases: onDestroyView before any request has run, so both fields are null; a second register call that cancels the first; and onDestroyView after cleanup has already happened.